The class in the codes package that maps object type names to numeric codes and sprite regions is called ColorCodes. That name is misleading: it covers board object types such as BOX, ICE, CHAIN, SPIDER and FLASK, not colours. It should be renamed to reflect that it handles type codes, and every user should follow, with behaviour left exactly as it is.

ColorCodes has a NAMES table that maps type strings to codes from 2 to 16, with BORDER, TELEPORT, EMPTY and STONE giving 0. It is used from several places. In GameBoard, addObject looks up a part's code with codeForName, and the loop that adds parts made during play does the same before calling progress.setTypeValue. LevelProgress, the tiles, ItemStrip and the tests also use codeForName or regionFor. The word "Color" is probably left over from an earlier idea and now misleads anyone reading the goal and tile code. A plain rename to TypeCodes is the smallest fix. Adding a wrapper or keeping an alias would leave two names for one thing.

In GameBoard only the import and the two codeForName calls change, and the lookup logic stays the same. The class file moves and its declaration is renamed. Every other importer has to switch over, or the build breaks. The existing LevelLoaderTest and LevelDataTest are enough to check the rename, since they already check codes for BOX and ICE and the object positions, so no new test is needed.